When a "load more" request fails in the paged lists (this fragment and the other paged screens), the next pull-up asks for the page after the one that failed. That page's items are never shown. A failed page should be requested again on the next pull.

In getmore() I raise page_new by one before building the Order_baseInfo request. When the request fails, onFailure only ends the footer refresh through the "no" message, and only when handler_jiazai is not null. The counter keeps its raised value, so the next pull-up asks for page_new+1 and silently skips a page. The comment above getmore() even describes this skip. I could move the increment into the success path, but success handling and the page parameter both read page_new as already raised. Moving it would touch more code. Stepping back by one at the top of onFailure keeps everything else as it is.

The decrement has to run whether or not handler_jiazai exists, so it goes before that check. The comment needs rewording to describe the retry. The same fix is needed in every activity and fragment that follows this getmore pattern. A test should fail one load-more request, pull again, and check that the same page number is sent.